The price-by-interval sheet should be reachable as its own navigation destination, where the company zone name comes from a route argument that may be missing. When no zone name is given, the sheet should show an empty name rather than passing the null on to the content.

Right now `showPriceByIntervals` opens `menuSheetContent` with the `sharing_full_blocked` title and `onClose` as the first action. Its body calls `PriceByIntervalsContent` with `companyZoneName` exactly as received, and the KDoc says a null name is passed through unchanged. That was acceptable while callers always had a name. The new pricing-info route in the navigation graph reads the name with `entry.arguments?.getString(...)`, though, so null becomes an ordinary input. It has to be handled in one consistent way instead of leaving each consumer below to deal with it.

I'll normalise at this entry point with `companyZoneName.orEmpty()`. The body will then call the `showPriceByIntervals` variant that takes a non-null name, the price list and the context. I still need to check that this signature exists and behaves the way `PriceByIntervalsContent` does. I prefer this to doing the null check in the route, because any other caller gets the same behaviour for free, and the KDoc will describe it. Null and empty will then render the same way. The title and `onFirstAction` wiring stay as they are. A test should check that a null zone name renders like an empty one, and that the close action still fires `onClose`.